Navigation across the app goes through a thin RouterHelper wrapper instead of calling ARouter, the routing library, directly. We want every call site to use ARouter itself. That removes the extra indirection and keeps route building consistent everywhere, including deeplink handling in AppDeeplinkHelper.

Today AppDeeplinkHelper resolves a link, swaps in the resolved path while keeping the incoming scheme, host and query, and then calls RouterHelper.getInstance().build(targetUri). After that it attaches the external data as a parcelable. RouterHelper appears to expose the same build/inject/destroy/init surface as ARouter, since RouterManager uses it that way. The Postcard type used by WidgetViewHelper suggests it returns ARouter postcards. So the wrapper probably adds nothing, and I can switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() with the same arguments. I still need to confirm that RouterHelper does no path rewriting or interception before I drop it.

This is a mechanical rename across many files, including Java ones. RouterManager.init has to call ARouter.init so the singleton is set up before any navigation. Once the last reference is gone, RouterHelper itself can likely be deleted. A test should check that a deeplink still builds a postcard with the resolved path, the original query, and the "external_bean" extra intact.